The diamond valuation sheet's Continue handler still casts the sheet's binding to the old SheetDiamondInValuationBinding type. The valuation sheet's binding is being renamed to SheetDiamondValuationBinding, and this callback needs to follow so the page-advance and dismiss logic keeps compiling and working.

Today ValuationCallback handles the Continue tap by casting sheet.getBinding() to SheetDiamondInValuationBinding and reading viewPager. If the current item is 2, the last page, it dismisses the sheet. Otherwise it moves forward one page. Swiping is disabled, so this callback is the only way to move forward. The sheet itself now casts its binding to SheetDiamondValuationBinding in setupViews. It also now extends BaseSheetFragment instead of BaseBindingSheet. If the callback keeps the old cast, it either stops compiling or fails on the cast at runtime.

The fix is to swap the import and both casts to SheetDiamondValuationBinding and change nothing else. The last-page index of 2 stays, and the setCurrentItem(getCurrentItem() + 1) step stays. The only assumption is that the renamed binding still exposes a viewPager field. That probably holds, because the sheet reads the same field. A test should check two things: Continue on pages 0 and 1 moves forward one page, and Continue on page 2 dismisses the sheet.